The `source` and `tool_summary` fields of `MessageExt` are declared with an unclear type, `ac.h_2`, not as plain JSON. They should hold arbitrary JSON objects from the server, decode cleanly, and match how the other message models carry free-form extras.

Right now `MessageExt` is `@Serializable`. Its `source` and `toolSummary` properties (the latter mapped to `tool_summary`) are typed with the fully qualified `ac.h_2?`, and both default to null. I can't tell what `ac.h_2` is meant to be, or whether kotlinx.serialization can serialize it. The sibling request models also use an `h_2` type for `extras` and `intentList`. I'm moving all of these to `JsonObject`, which has a built-in serializer and keeps any nested payload as it is. A dedicated data class for these fields is an option, but I don't know their shape, so the raw object is the honest choice.

The nullable types and null defaults stay, so a missing or null field should still decode to null. A non-object value, such as an array or a primitive, probably fails to decode now, and I should check whether the server ever sends one. Call sites that build or read these fields probably need updating to the new type. Tests should decode `MessageExt` in three cases: both fields present as nested objects, absent, and explicit null. They should also round-trip an encode to confirm nested content is preserved.